The suspend function azimuthOnBottomOfCurrentLocationSuspend adds the azimuth marker to the Google map and configures it on whatever dispatcher its caller uses. Map calls must run on the main thread, so this can crash or misbehave when it is called off it. Marker creation and setup should always happen on the main thread.

Right now the function calls mMap!!.addMarker with activity.markerOptions, waits with delay(100), and then sets tag, showInfoWindow, zIndex and hideInfoWindow on azimuthOnCurrentLocation. All of it runs in the caller's coroutine context. GoogleMap and Marker objects have to be touched from the UI thread, so a call from a background dispatcher would probably throw or behave unpredictably. I'd rather not depend on every caller picking the right dispatcher. Instead I'll wrap the map work in withContext(Dispatchers.Main) inside the function. That keeps the function's signature and its callers unchanged.

The delay stays inside the block. It suspends without blocking the main thread, and the marker configuration that follows stays on Main after it. Building markerOptions can stay outside the block, because it doesn't touch the map. The mMap!! assertion is still there, so a null map still throws. I still need to check that kotlinx.coroutines withContext and Dispatchers are imported in this file. A test should call the function from Dispatchers.Default and confirm that the marker is added with its tag and zIndex set and that it does not crash.